The exit confirmation in the Shortcuts installer window branches on the raw numbers returned by the confirm dialog (0, 1, 2), with a comment explaining what each means. This is hard to read and fragile. The branches should name the dialog's own outcomes directly, so the code explains itself. Behaviour stays exactly the same.

In jButton2ActionPerformed the result of JOptionPane.showConfirmDialog goes into a variable named i, and the switch compares it against the literals 0, 1 and 2. A comment maps those numbers to yes, no and cancel, and notes that closing the dialog gives -1. The yes branch shows a message, tries to remove the install folder (logging any failure), and calls System.exit(0). No and cancel just break. The code works, but its meaning lives only in the comment. I will switch on JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. They are compile-time constants, so they are legal case labels, and their values equal the old literals. I will also rename i to choice.

The comment can then drop the number list and just say that CLOSED_OPTION matches no case, so closing the dialog keeps the wizard open. The yes body, including its lack of a break after System.exit, stays as it is. Nothing else in the file needs to change. A quick manual check should confirm that Yes still removes the folder and exits, while No, Cancel and closing the dialog leave the window open.